The dropdown menu item used in the comment menu takes its icon tint through a parameter named `imageVectorTint`. The name no longer fits, since items here pass drawable resources through `iconRes`, not image vectors, and the mismatch makes the API confusing for anyone building menus. Callers should use a tint parameter whose name describes what it does, `iconTint`. Every menu item keeps its current colour. Save and share stay tinted with the primary icon colour, and report and block stay tinted with the destructive accent colour.

In `showCommentMenu`, each dropdown entry passes `text`, `textColor`, `iconRes`, a tint, a `testTagValue` and an `onClick`. The tint goes through `imageVectorTint`. For save and share it is `resolveTheme(MaterialTheme.colors).iconColors.primary`, and for report and block it is `accentColors.destructive`. The icons come from `IconResources` through `iconRes`, so the "image vector" wording probably refers to an older way the icon was supplied. The shared menu item composable is renaming that parameter to `iconTint`, which is why these call sites have to follow.

This is a pure rename at the call sites. I keep each value exactly as it is: `iconColors.primary` for save and share, `accentColors.destructive` for report and block. I considered keeping `imageVectorTint` as a deprecated alias next to the new name. Because the calls use named arguments, though, the old name stops compiling the moment the component drops it. Updating the callers directly is cleaner than carrying two tint parameters whose precedence would be unclear. The text colours, test tags and actions such as `SaveComment`, `ReportSpam` and `ShowBlockUserDialog` stay the same.

Other files probably pass `imageVectorTint` to the same component too, for example other dropdowns or context menus, and each one needs the same rename. I'll search the whole project so nothing breaks the build. The composable itself also needs checking: it should apply `iconTint` to the icon drawn from `iconRes` the same way it applied the old parameter. A UI test can find items by tags like `DROPDOWN_SAVE_COMMENT` and `DROPDOWN_REPORT_SPAM` and check that the save icon is still tinted primary and the report icon destructive, which confirms the rename didn't drop a tint.